The `navigation(code)` accessor on `ServerDrivenConfig` spells its return type with the full package path. That makes an already long one-line function harder to read and out of step with how types are normally written. Tidy the signature so it reads cleanly, with navigation behaviour exactly as today.

Right now `navigation(code)` declares its return type as `List<com.jalnotro.tuoshuzhe.core.model.ItemDefinition>`. The body finds the first navigation entry whose `code` matches and takes its `items`, treating a null list as empty. It drops items whose `enabled` is explicitly false, then sorts by `sortOrder`, with null sorting as 0. The only problem is noise: the qualified name pushes the real logic far to the right. I plan to write the return type as plain `ItemDefinition` and leave the expression untouched, so the filtering, null handling and stable ordering all stay as they are.

For the short name to compile, `ItemDefinition` has to resolve in this file. Either there is an import of `com.jalnotro.tuoshuzhe.core.model.ItemDefinition`, or the class lives in the same package as this one. I still need to check which. If neither is true, I'll add the import, and I must make sure no other `ItemDefinition` is in scope that would shadow it. Since nothing changes at runtime, existing tests on ordering and on the enabled handling should pass unchanged.